The observer that handles the finish-examination message calls `Intrinsics` helpers by one-letter names (`a`, `f`) and never imports the class. The project uses the standard Kotlin runtime, which has no such methods, so the file does not build.

It should compile against `kotlin.jvm.internal.Intrinsics` and keep today's behaviour:
- a null message still ends in a null-pointer failure;
- otherwise the toast is shown, the refresh indicator stops and the list finishes refreshing.

Today `onChanged` does the following:
- A null message goes to `Intrinsics.f()` and then `throw null`.
- A non-null message is checked with `Intrinsics.a(it, "it!!")`.
- It then shows a short toast and checks the toast with `Intrinsics.a`.
- It fetches the cached `refreshLayout`, checks it, and calls `setRefreshing(false)`.
- Finally it calls `refreshComplete()` on the `rvContentView` recycler.

Two things are wrong. The `a`/`f` names are unclear and do not exist on the runtime class, and there is no import for `Intrinsics` at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and use the real methods: `throwNpe()` for the null path and `checkExpressionValueIsNotNull` for the checks, keeping the same message strings.

I keep the `throw null` after `throwNpe()`. Java cannot tell that the call never returns, so the statement keeps the branch ending in a throw. The exception probably now comes from `throwNpe` itself rather than the bare throw, but it is still a null-pointer failure. A missing `refreshLayout` still fails at its check, as the existing comment warns.

Other observers get the same treatment, swapping their short helper and interface names for `Intrinsics` and `Observer`. This class implements `DataObserver`, and whether that type resolves still needs a look.

A test should pin down three things:
- a null message throws a NullPointerException-type error and shows no toast;
- a non-null message shows the toast, stops refreshing and calls `refreshComplete`;
a missing `refreshLayout` fails at its check.